Shapes drawn through AwtGraphics ignore their own styling. Fills and outlines take their colour from global settings, not from the shape's fill and line styles. Gradient and pattern fills also fail to appear through the subclass renderer. Each shape should paint with its own fill colour and line colour.

Right now AwtGraphics fills a ShapePolygon in fillPolygon, after applyForeground sets the colour index from ColorScheme.foregroundIndex(). It outlines one in strokePolygon, after applyBackground sets the colour from iterationLimit.backgroundIndex(). Both are global values, so every shape comes out the same colour whatever style it carries. ShapeRenderer, which extends this class, already defines a final drawPath(ShapePolygon) that handles gradients and clipping by way of host. The base class has no drawPath, though, so callers reaching the base fill never get the gradient handling. I'll rename the base pair to drawPath and strokePath so the subclass really overrides the fill.

For colours, applyForeground will use shapeStyle.getFillColor() and applyBackground will use lineStyle.getColor(). I still need to check that lineStyle and shapeStyle are fields this class can see, and update every caller of the old method names. A test should fill a polygon with a known fill colour and check the pixels. It should check that a stroked outline uses the line colour. It should also confirm that a ShapeRenderer with a gradient style goes through its drawPath override.